The preview composable DeleteCircleButtonPreview, like previews across the app, is marked with an annotation whose name is unclear, e_2 from p4, not the standard Compose preview annotation. Because of that, the IDE preview tooling probably does not recognize or render it. The preview should render as a normal Compose preview.

DeleteCircleButtonPreview is currently marked with @e_2, imported from p4. That name says nothing about what it does. It is probably meant to be Compose's preview marker, but the tooling looks for androidx.compose.ui.tooling.preview.Preview, so this function likely never shows up as a preview. The fix here is to import Preview and annotate with @Preview. The p4.e_2 import then has no other use in this file and can go.

Nothing in this file needs any of the annotation's parameters, so the bare form is enough. In the other preview files the same swap keeps any arguments as they are: showBackground = true and widthDp values. One file already declares a function named Preview, so there the annotation must be fully qualified to avoid the name clash. Those files change alongside this one, and any remaining uses of p4.e_2 elsewhere still need a look. The body and the skip logic on i are untouched. The check is that the project compiles and this preview appears in the IDE.